The remote proxy classes for map objects, such as the tile overlay, polygon, circle and ground overlay delegates, name their local variables after the call that produced them, like readFloat, readInt, readString, transactForResult or obtainParcel. This makes the getters and setters harder to read. The variables should get consistent, meaningful names without any change in behavior.

In TileOverlayDelegateProxy, getZIndex, hashCodeRemote, getId and getTransparency each call transactForReply with a fixed code, read one value from the reply Parcel, recycle it and return the value. The value's local is named after the read method, readFloat, readInt or readString. The reply parcel is already named reply here, so only the value needs renaming. I'm calling it result everywhere, because each getter returns exactly one value and a single name keeps the methods uniform.

This is purely a rename. Transaction codes, read order and the recycle-before-return sequence must stay the same. The sibling proxies (polygon, circle, ground overlay) get the same treatment, with reply for returned parcels, data for outgoing ones and result for read values, except that the circle's getCenter keeps latLng. Other proxies probably need a look for the same pattern. No new test is needed. Existing tests that check each getter returns what the parcel supplies should pass unchanged.